The camera plugin's focus-and-metering types carry names that say nothing. The action built for a focus request is a `core.MeteringAction` whose fields are `a`, `b`, `c` and `d`. The focus result is a generic `state.StateValue` with an `enabled` flag. Anyone reading the tests, the selection API or the focus runnable has to know by heart which letter holds the AF, AE or AWB points and which holds the auto-cancel delay. That makes mistakes easy. The types and fields should carry descriptive names that match the camera concepts, and behaviour should stay exactly the same.

Right now `SelectionApi.select` fills a `MeteringAction`. It puts points into `a`, `b` and `c` according to mode bits 1, 2 and 4, treating a missing mode as 7. It sets `d` to 0 when auto-cancel is disabled and to 5000 otherwise. `PlayerTaskRunnable` case 2 reads `a`, `b` and `c` as the AF, AE and AWB lists and `d` as the auto-cancel delay in milliseconds. The `isFocusSuccessful` handler in `PigeonHandler` casts the registry entry to `StateValue` and returns `enabled`. Nothing is broken; the problem is readability. Nothing in `StateValue` says it is a focus outcome, and a single letter cannot tell anyone what a field holds.

I am renaming the types to `FocusMeteringAction` and `FocusMeteringResult`. The fields become `afPoints`, `aePoints`, `awbPoints`, `autoCancelDurationMs` and `focusSuccessful`. These follow the vocabulary the code already uses: max regions for AF, AE and AWB, and the existing auto-cancel wording. Adding comments or accessors on top of the letter fields would keep the confusing names in every place that uses them, so a straight rename is cleaner. Every reference has to move at once: the `SelectionApi` builder, the focus runnable, the `CallbackDispatcher` cast when it queues the focus task, the `PigeonHandler` cast and its comment, and these tests. Other files that touch these types probably need the same sweep. In the same pass I am renaming a few classes that `CallbackDispatcher` uses, such as the session-result and executor helpers.

The tests should check values, which stay the same, under the new names. A registered action with only AE points keeps `afPoints` empty and holds the point in `aePoints`, with `autoCancelDurationMs` at 0. The default path still gives 5000. `isFocusSuccessful` returns true for a result whose `focusSuccessful` is set and false for a freshly constructed one.